When a driver changes a setting that is synced to the server, such as the unit of distance, after that preference has already been synced once, the change should be flagged for upload again. Otherwise the server and other devices keep the old value. This needs a regression test in the settings save tests that shows a later edit to an already-synced row marks it for sync again.

The settings save tests check that a choice in the preferences screen reaches both the session's userPrefs and stored preferences, as with the vbus save interval. Nothing yet checks the sync state of the row that userPreferenceDao keeps. A synced preference row carries a restState. After a successful sync it probably sits at RestState.NONE, and a later local edit has to push it back to RestState.DIRTY so the uploader picks it up. If the save path only updates the value, or only sets the dirty flag when it inserts a new row, a second edit after a sync would be lost quietly.

I'll drive it through the real AppPreferencesActivity. I open the device section, pick KILOMETERS on the unit of distance list so the row exists, and then call updateRestState to set it to NONE, which mimics a finished sync. Then I pick MILES. The test checks two things: that stringVal becomes OdometerUnits.MILES.toString(), and that restState is DIRTY. I look up the row again on each read by the user server id and key. That way I don't rely on a stale copy. I also need to import RestState.